The quick-sign popup, the one that lets a user place a saved signature stamp on a PDF page, no longer builds against the current PDF viewer and office UI code. It still calls the older popup, orientation, user-name and annotation-task APIs, and the old field name for the controller's content properties. The popup should work exactly as before: list the saved signatures, lock a narrow portrait screen to landscape while a new signature is drawn, and insert the chosen stamp under the signed-in user's name. Without this, signing from the viewer is broken.

This class builds the quick-sign popup and its helpers. Today it opens the list with a ListAnchoredPopup and keeps it in a field typed AnchoredPopup. It locks orientation through OrientationUtils.setOrientation and reads the stamp author with com.dalnevia.office.prefs.UserPrefs.getUserName(""). It reads the controller's activity.properties, hands stamp insertion to the viewer through startAnnotationTask, and StampInsertTask extends PdfViewer.AnnotationTask. The logic is fine. The names it depends on are not the ones the surrounding code offers any more, so this file has to follow them.

The author name now comes from com.dalnevia.office.account.AccountInfo.getUserName. It returns the logged-in display name, and the given default when nobody is signed in or the name is empty. I keep passing "" so the stamp still falls back to an empty name, as the comment above the call says. The popup becomes ListPopup, built with the same anchor, decor view, adapter and listener arguments. I type the field as ListPopup too, rather than keep an anchored-popup supertype that may no longer exist. I still need to check that ListPopup offers show(int, int, int) and setOnDismissListener with the signatures this class already uses. Orientation locking moves to DialogUtils.setOrientation. The content-path properties are read from activity.contentProperties in both places that used properties, the new-signature dialog setup and the stamp's default colour.

For the viewer I switch both onProfileSelected paths, the popup's and the editor dialog's, to runAnnotationAction(task, true). StampInsertTask then extends PdfViewer.AnnotationAction. I am replacing every call site in this class at once rather than adding a compatibility alias in PdfViewer. An alias would leave two names for one concept in a class that has just been rewritten. I still need to confirm that AnnotationAction keeps the abstract methods StampInsertTask overrides, and that runAnnotationAction keeps the boolean's meaning. If the abstract methods changed, the override annotations will flag it at build time, but a changed meaning of the boolean would not be flagged.

The orientation pair needs care. onItemClick locks to sensor landscape only when the configuration is narrow portrait and a viewer exists. The dialog restores SCREEN_ORIENTATION_SENSOR only when isRemoving() is true, so a recreation after rotation does not undo the lock. Both calls must move to the same helper so the lock and the unlock stay matched. The existing comment notes that onProfileSelected does not null-check getViewer(). I leave that behaviour alone; this work is only about the renames.

Other classes that used the old popup, orientation or preferences helpers probably need the same treatment. PdfDocumentController has already moved to AccountInfo and SelectionOverlay. I should search the project for the remaining references to ListAnchoredPopup, OrientationUtils, UserPrefs.getUserName, startAnnotationTask and AnnotationTask, so nothing still points at the old names.

A test should confirm that choosing a saved signature inserts a StampAnnotation through the viewer's annotation action. When no account is signed in, the stamp name should be the empty default, and when one is, the display name. Its colour should come from the content-path properties. Opening the new-signature editor on a narrow portrait screen should lock landscape, and dismissing it should restore sensor orientation, but not during a rotation. The popup's dismiss listener should still fire when the list closes.